The store locator fragment has fallen out of step with the classes it builds on. The base fragment's lifecycle hooks and the generated bindings for the sort/filter layout have changed, so the fragment's overrides and bind calls no longer match. The detail sheet's contained section is now a different binding type. The fragment should again compile and behave as before. The toolbar must be installed after its model is built. Sort/filter listeners and sheet callbacks must register on setup and again when a store is made favourite. The header and detail sheet must show the selected store.

Today the fragment overrides setupContent, calls super, and attaches the SortFilterListener there. setFavorite calls setupContent again when the flag turns on, and only detaches the bar listener when it turns off. initViews runs setupErrorAndToolbar and then passes toolbarView to setupToolbar. Binding the selected store goes through binding.header.bind(store), and the detail sheet goes through binding.containedSort.bind(store). After that, servicesList gets variable 94 with the store's services and the service item layout.

The generated SortFilterBinding now types containedSort as ProductDetailBinding rather than FooterBinding, so the old bind call no longer fits. The right setter on that binding is setItem. The header binding probably moved to a setViewModel setter in the same way. The base fragment's hooks appear to be named setupListeners and setToolbar now. Because setupContent carries @Override, keeping it would fail to compile rather than silently stop being called. I will rename the override to setupListeners and keep the super call first, so base registrations still happen. I will also point setFavorite at the new name.

I could call the two setters from the base class and leave setFavorite alone, but then enabling the favourite would re-register nothing. Re-running the listener hook is what currently restores the bar listener. setBottomSheetCallback replaces rather than adds, so calling the hook again does not stack callbacks. I will update that comment, along with the comments on toolbarView and setupErrorAndToolbar, so they name the new hooks. The ordering still matters: setToolbar must follow setupErrorAndToolbar, or the toolbar receives null. setListVisible, setFilterVisible and showSnackbar still use toolbarView without a null check.

I will also add a small private helper that collapses storeListSheet to its peek height. storeListSheet stays null until setupBottomSheets has run, so the helper must only run after that. Some things still need a look. ProductDetailBinding needs to expose servicesList and accept variable 94 in the same way. The new BottomSheetCallbackAdapter in the listeners package may be worth using for the sheet callbacks, but I will check how setupBottomSheetCallbacks builds them first.

A test should pin down the following. After initViews the toolbar model is not null. Showing a store fills the header and the detail sheet, including the services list. Toggling the favourite off and on twice leaves exactly one sheet callback and one bar listener attached.